The InfoCardBinding class depends on the unclear y3.a_2 interface and the y3.b_2.a lookup helper rather than the standard AndroidX view binding types. Other bindings in the project are moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById as well. The wanted result is one consistent, readable binding API across layouts, so these classes work with anything that expects an AndroidX ViewBinding.

Right now InfoCardBinding implements a_2 and looks up each of its four TextViews (firstText, secondText, thirdText, fourthText) through b_2.a(rootView, id). The names say nothing about what they do. They also tie the class to a y3 package when the rest of the codebase is settling on androidx.viewbinding. I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. The bind logic stays as it is: id is set before each lookup, and the labeled missingId block breaks on the first null so the failing id is the one reported.

I'm keeping the explicit (TextView) casts. They are redundant with the generic findChildViewById, but removing them would be an unrelated edit. I could also use fully qualified names, as StatsBinding and LeaveByColleaguesDetailBinding do, but imports fit this file better. InfoCardBinding must still satisfy whatever a_2 required, probably a getRoot method, so I need to check that its existing getRoot matches ViewBinding's signature. Any callers typed against a_2 also need a look. A test should inflate the card with one child missing and confirm that the reported id is that child's, and that a complete layout binds all four views.